The DI base classes in app.di implement interfaces under opaque names such as gn.a_2.a_3, kn.b_2.b_3, mn.a_2 and nn.a_2, and HiltApp's javadoc refers to b(). Nobody can tell which Hilt contracts these types fulfil. They should be written against the real Hilt framework types so the component wiring can be read and maintained.

ActivityInjectorBase implements AppEntryPoint plus four interfaces whose names are unclear: gn.a_2.a_3, kn.b_2.b_3, mn.a_2 and nn.a_2. Its javadoc says HiltApp reaches AppEntryPoint by casting the component returned from b(). Related files give the mapping. AppEntryPoint is @InstallIn(mn.a_2.class), and that becomes SingletonComponent. nn.a_2 appears on every injector base, so it is probably GeneratedComponent. HiltApp's b() becomes generatedComponent(). So I name this class's supertypes as FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent, in that order, and fix the comment.

I am doing this as one consistent rename rather than adding aliases or wrapper interfaces, because the classes keep no other reason for those names. The same rename has to land in AppComponentBridge, FragmentInjectorBase, ViewModelInjectorBase, HiltApp, AppEntryPoint and the provider fields in DaggerAppComponent, or none of it compiles. A test should check that the object returned by generatedComponent() still casts to AppEntryPoint and that injectApp runs once.